The share invitation screen crashes when the invitation info arrives without a file list, because it then decides which page shows the lesson or MRC share poster. It should treat a missing file list like an empty one and show the page as usual.

Today isLessonPage and isMrcPage call shareInvitationInfo.fileList.size() or fileList.isEmpty() directly. When the server response leaves fileList null, both methods throw a NullPointerException as soon as hasLessonShare or hasMrcShare is true, since those flags are evaluated first. The logic itself is sound. With no files, the lesson or MRC poster sits at position 0. With files, it sits at position 1, after the file poster.

I'll make null count as empty. The "no files" branch checks for null or empty, and the "has files" branch requires non-null before checking size or emptiness. I could default fileList to an empty list when the response is parsed, but other code probably reads fileList too, so guarding here is the narrow fix. The page count and any adapter that reads fileList probably need the same look. A test should cover both flags with fileList set to null, empty, and non-empty, at positions 0 and 1.